The topic picker fragment no longer lines up with the shared APIs it depends on. The back-press hook, the search-result callbacks, the config accessor, the user sign-in check, the main-thread post helper and the network client have all been renamed. The fragment still uses the old names, and its recommended-topics request is a chain of single-letter calls that no one can read or check. I want the fragment updated to the current names, with the request written in readable operators. First-launch and in-app behaviour must not change, and the fragment must match the other screens that are being moved over at the same time.

Right now the fragment implements OnBackPressedListener and SearchResultObserver. It registers itself through addOnBackPressedListener and unregisters in onStop through removeOnBackPressedListener. On first launch it reads MinimumTopicPickerCount from getConfig(). It gates the recommended-topics path on !user.isAnonymous(). It builds that request from FlapService.client() using a string of b(...) and a(...) calls, and subscribes through a static Observable.a(subscriber, observable). The other shared pieces have moved on, so the fragment has to follow: BackPressHandler with handleBackPressed, addBackPressHandler and removeBackPressHandler, getConfigSetting, isSignedIn, postOnMainThread, FlapService.getFlapNetwork(), and the renamed SearchResultObserver callbacks onSearchResultsReceived, onSearchFailed and hideTopicList.

The bulk of the work is mechanical renaming, but two places need care. The first is the sign-in check. Each negated isAnonymous() becomes a positive isSignedIn(), both in the in-app branch and in the 7737 onActivityResult branch. That is only correct if isSignedIn is exactly the inverse of isAnonymous. That is probably the case, but I need to confirm it on the User class before relying on it. If it is not, signed-in users could drop to cloud.loadTopics(), or the building runnable could be skipped after a successful account flow.

The second is the rx chain. I want to map each opaque call onto its real operator and keep the existing order. The scheduler on the first b(...) becomes subscribeOn(Schedulers.io()). The b(1L, TimeUnit.SECONDS) call becomes timeout. The a(RxLifecycle.bindView(cloud)) call becomes compose. The a(AndroidSchedulers.mainThread()) call becomes observeOn. The static subscribe becomes recommendedTopics.subscribe(new TopicPickerCloud$1(cloud)). The comments-adapter and magazine-picker screens are moving to the same readable forms, and that gives me a reference for how these calls line up. I am keeping the lifecycle binding before observeOn on purpose, and I am not reordering anything, because this pass should not change behaviour. The one-second timeout means a slow response ends in an error instead of topics. Whether TopicPickerCloud$1 falls back to loading defaults on error still needs a look, but that behaviour exists already and I am not changing it here.

I am choosing direct renames over a compatibility shim, such as keeping onBackPressed and having it forward to the new method. The interface methods have been renamed, so old method names would no longer be overrides. The @Override annotations would then flag them, and the fragment would quietly stop receiving back presses and search callbacks. Renaming the overrides keeps the compiler checking that each one still matches the interface.

The method bodies stay as they are. handleBackPressed still returns clearSearch(). onSearchFailed still logs an unsuccessful search with zero results. hideTopicList still runs HidePickerRunnable on the UI thread. The timing calculation still subtracts searchTime from System.currentTimeMillis(). The add and remove of the back-press handler still sit behind the null check on getActivity(). Everything else that references the old names, including other SearchResultObserver implementers and FlipboardActivity callers, has to move in the same pass, or the build breaks.

A test should cover several cases. An in-app picker with a signed-in user takes the recommended-topics request, while an anonymous user, or first launch, calls loadTopics. The minimum count comes from the config setting on first launch and is 0 in-app. A back press with an active search clears it and reports the press as handled. A result for request code 7737 with RESULT_OK and a signed-in user posts ShowBuildingRunnable. A result extra of 101 routes to the login screen instead. The search callbacks log elapsed time correctly.